BitmapCompressor still uses the project's own Options, Resource and ByteArrayResource types. The surrounding code now works with Glide's own load Options, engine Resource and bytes resource, so this transformation no longer lines up with its interface. It should speak Glide's types so the pipeline compiles and interoperates consistently.

BitmapCompressor implements Transformation. It compresses the incoming bitmap into a ByteArrayOutputStream with the chosen format and quality, recycles the input resource, and wraps the bytes in the local ByteArrayResource. Its imports point at options.Options, resource.Resource and bytes.ByteArrayResource. Transformation now imports com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource, and ImageDataCodec has moved to the same types. That leaves this class implementing a method whose signature no longer matches the interface. The cleanest fix is to import Glide's Options and Resource and return Glide's BytesResource. Adapting between the two type families would add a layer that nothing else needs now.

The behaviour stays the same: compress, recycle the input, return the bytes. The caller still must not touch the input bitmap afterwards. Any other code that still builds ByteArrayResource or passes the old types to this class probably needs a look. A test should compress a small bitmap and check that a BytesResource comes back with the same bytes as a direct compress. It should also check that the input resource gets recycled.